Across the gallery adapters, the date-header rows are tagged with a view-type constant named "loading", yet these rows are date section headers, not loading spinners. The misleading name makes the grouping code hard to follow and invites wrong use. The constant and holder names should describe headers instead.

In AlbumMediaActivity, when grouping videos by day, every time `lastDate` differs from `day` I build a header `VideoDetails` holding `date1` and an empty path. I tag it with `AllImageListAdapter.VIEW_TYPE_LOADING`, then tag the real entry `VIEW_TYPE_ITEM`. The adapters inflate `row_date_header` for that type and fill `tv_date`, so the row is a date header and "loading" is just a wrong name. The value itself, 1, is fine.

The fix is a pure rename to `VIEW_TYPE_HEADER` with the same value. Here that means both day-grouping branches in this activity. I keep the numeric constant rather than inventing a separate flag, so behaviour is unchanged. Other places must follow: the adapters' constant and `LoadingHolder`, which becomes `HeaderHolder`, plus GetAllPhotos, LocationMediaActivity, TreshActivity and AppStart. Any missed reference would fail to compile, which is a useful check. A test should confirm that header rows still report view type 1 and bind the formatted date.